The bonus card shows an icon for a grabbed bonus, but there is currently no way to get that gift icon where the card is built. The card needs a gift-style icon from the standard Compose icon set so it can render the grabbed state.

ButtonComposable currently only exposes thin static wrappers around Material3 buttons, such as outlinedButton forwarding to ButtonKt.OutlinedButton. The bonus card code (BonusCardUi) is being wired up and needs an ImageVector for the grabbed bonus. The core Material icons set has no gift glyph, so I'll return the filled Star through StarKt.getStar(Icons.Filled.INSTANCE). Putting it here keeps the icon lookup next to the other static Compose helpers, rather than adding another holder. The gift path builder and the cachedGiftcard field in Preconditions suggest BonusCardUi may also build a custom vector and cache it, so this accessor is probably a simple fallback. I still need to check which one the card actually uses.

This needs the Icons and ImageVector imports, and the material-icons-core dependency must be on the classpath. A test should check that getGiftIcon returns a non-null vector that equals Icons.Filled.Star.